On the "my" account screen of MyManagerActivity the login and account pages do not follow the user's login state. A user with no stored account gets no login page. After a successful login the account page is removed instead of showing the signed-in user. Logging out clears the live and replay lists, but no login page follows. Wanted: with no stored user a login page appears on top; a successful login leaves exactly one account page showing that user; a logout brings the login page back.

Right now the activity builds a single ManagementFragment from the userentity field, puts it in R.id.framelayout and adds it to the back stack. A comment says this is so the popBackStack call after a successful login can remove it. That call is a bare popBackStack(), so on login it takes away the only account page and leaves the frame with nothing that shows the user. updatelogoutUI only clears the "channellist" preference and the "replay" entry in "custom". Nothing puts a login page up, and nothing does it at start either when userentity is null.

I'll pull the account-page setup into a helper so I can run it at start and again after login. At start, when userentity is null, I add a LoginFragment over the account page, also on the back stack. On login, popping once would only drop the login page and uncover an account page that was built with a null user. So I pop everything with POP_BACK_STACK_INCLUSIVE and build a new ManagementFragment. Its bundle takes the current userentity, so I still need to check that the login path updates that field before this runs. The pop and the add are both queued, and they should run in order. On logout I push a LoginFragment over whatever is showing. The next login then clears the whole stack, so fragments don't pile up over repeated logins.

Edge cases: pressing back while the login page is on top pops it and shows the account page built with a null user. This change leaves that as it is, and ManagementFragment probably needs a look for null handling. A test should cover four things. Starting with no stored user puts LoginFragment on top. Starting with a stored user shows no login page. After login the back stack holds exactly one entry, an account page whose argument under CUSTOM_USER is the logged-in user. Logging out and back in still ends with that single entry.